The heartbeat disk-stats reporter still subscribes to the disk stats source through an older, general-purpose update stream and maps values with a helper named as a UI button-size type. It should consume the heartbeat-specific disk stats stream, so that heartbeat reports reflect the data intended for them.

Today observeDiskStats takes its Observable from diskStatsSource.diskStatsUpdates(). It then maps each emission through an RxLambdaAdapter built from a ButtonSize(13) function, and switchMapSingle's the write through DispatchFunction3. Probably the source now exposes observeHeartbeatDiskStats() as the stream meant for heartbeat reporting, and diskStatsUpdates is being retired or narrowed. The map helper also belongs in the reporter dispatch class. MessageStream2 is moving its ButtonSize(2) filter onto ReporterLambdaDispatcher in the same way, so the lambda dispatch is being consolidated there. I keep case 13 and adapter index 3, so the mapping logic should behave as it does now.

The switchMapSingle step and its comment about dropping a pending write stay as they are. Only the upstream source and the mapper type change. I still need to check that ReporterLambdaDispatcher's case 13 matches what ButtonSize(13) did. I also need to check whether the new stream emits at the same cadence, since switchMapSingle cancels in-flight writes when a newer value arrives. A test should feed stats into the heartbeat stream and assert that the latest mapped value is written. It should also check that a superseded pending write is dropped.